In the user guide overlay, the methods that show and hide the main tip carry "hint" in their names. The class also has a separate hint that is shown after the main tip goes away, so it is hard to tell which is which, and mistakes in timing and cancellation code become likely. The boolean argument of `configure` has a one-letter name that says nothing about its meaning. The code should read clearly, with each name matching what it controls. Runtime behaviour must not change.

Today `hideHint()` makes the view invisible, sets `binding.mainTip` to GONE and schedules `showHintTask` after 2000 ms. The public `showHintTip()` either clears a stored flag and calls `showHint()`, or makes `mainTip` visible, schedules `hideHintTask` after 4000 ms and tracks an event. So the "hint" names are on code that manages the main tip, while `showHint` and `showHintTask` handle the real follow-up hint. Reading `hideHintTask` beside `showHintTask` suggests they are a matched pair for one element when they are not. The `b` parameter of `configure` has the same problem: it decides whether to show the main tip or tear everything down.

I will rename only the main-tip pieces: `hideHintTask` to `hideMainTipTask`, `hideHint` to `hideMainTip`, `showHintTip` to `showMainTip`, and `b` to `enabled`. The genuine hint members keep their names, so the split between the two elements shows up in the code. I could also rename those hint members to make the split stricter, but they already describe what they do, and renaming them would widen the change for no gain. The stored keys and event names stay exactly as they are.

The main risk is cancellation. `configure(false)` has to remove the same Runnable instance that `showMainTip` posts, or a pending hide could fire after teardown. Both uses must point to the renamed field. `showHintTip` is public, so I still need to check for callers elsewhere in the project and update them. A test should confirm that `configure(true)` still shows the main tip when the stored flag is false, that the main tip hides on schedule and the hint follows, and that `configure(false)` cancels every pending task.